The composable lambda wrappers in app.ui2 type several of their parameters with opaque single-letter names. ComposeCallbackLambda, which drives Checkbox, RadioButton and Switch, uses c0.j_2 for interaction sources and f1_2 or i1_2 for colour objects. Nobody can tell from the signatures what these arguments are, and the casts in the invoke path hide mismatches. Readers and callers should see the real Compose types: MutableInteractionSource for interaction sources, RadioButtonColors for radio buttons and SwitchColors for switches. Nothing should change at runtime. The goal is readable signatures whose casts the compiler can check against the actual Compose APIs.

Right now ComposeCallbackLambda stores its arguments in generic slots and, on invocation, casts them back before calling Checkbox, RadioButton or Switch. The casts name unclear types. The interaction source, passed as text or content depending on the branch, is cast to c0.j_2?. The radio button colors are cast to f1_2, and the switch colors to i1_2. The constructors declare the same opaque types. From how the values are passed to the material calls, they are MutableInteractionSource?, RadioButtonColors and SwitchColors. I'll switch the constructor parameters and the casts to those types and import them from androidx.compose.foundation.interaction and androidx.compose.material, which lets the app.compose.content2 imports go.

I'm deliberately keeping the storage model as it is. The shared private constructor, the mode numbers, the slot reuse where text holds an interaction source in one branch and a callback in another, and the changed/default flag handling all stay unchanged. The Checkbox branch still casts its colors to app.compose.content2.X0_2, and the Checkbox constructor takes colors as Any?. I'll leave those for now rather than guess at a type I can't confirm from these call sites. O0.p_2 for the modifier also stays. Restructuring into one class per widget would be cleaner, but it would alter construction sites elsewhere, and this pass is only about naming types.

The same c0.j_2 and i1_2 types show up in sibling wrappers such as the switch, icon button and FAB lambdas. Those need the same substitution, or the types won't line up where values cross between wrappers. A test is hard to make meaningful here. What matters is that the code compiles against the material signatures. Each branch should still invoke its widget with identical arguments and flags, so a quick compose-rule smoke test rendering a radio button and a switch through these lambdas would pin that down.